View models and their screens do not agree on what each posted signal is called. This view model posts through postMessage and postPageEvent. Others use sendEvent, sendFinishEvent, postEvent or postBack. Screens override onDismissEvent, onFinishEvent, onBack, onLoadingChanged and similar. Every pairing has to be traced by hand. We want one set of names that a view model posts through and its screen handles under the same name, used consistently across the app.

Right now AddSceneViewModel reports user actions and outcomes as strings. These include "cancel", "delete", "showDeleteDialog", "editName", "colorSelect" and "deleteScene", and they go out through postMessage. Navigation such as "back" and "exit" goes through postPageEvent. Sibling view models use other verbs for the same idea: SceneViewModel uses sendEvent and sendFinishEvent, and LightsViewModel uses postEvent and postBack. On the screen side, BaseBVMActivity and BaseFragment subclasses override callbacks with unrelated names. The cause is not a logic error. There are simply too many names for a few channels. The fix is to give both sides a single shared interface whose methods are showLoading, dismissLoading, onPage, onMessage, onEvent and onViewEvent, each defaulting to a no-op. The view model then calls exactly the name the screen overrides.

In this file, postMessage becomes onMessage and postPageEvent becomes onPage. The string payloads stay the same, so receivers that switch on "exit", "back" or "deleteScene" should keep working. The deleteScene flow still posts right after subscribing, before the delete finishes, and I am leaving that timing alone. I could have kept the old verbs as aliases, but two names for one channel is the very problem I'm fixing. Every other view model and screen has to move in the same step, because Java overrides tied to the old names will otherwise fail to compile. Some related base method names, such as initView to initData and getLayoutId2 to getLayoutId, are being aligned in the same pass. A test should check that each click handler delivers its string to the matching screen callback, for example that onBackClick reaches onPage with "back".